The language settings popup still calls opaque, unclear-named members: q2, P1, S1, o, and EventBus.c().k. This makes the fragment hard to read and maintain, and out of step with the other popup fragments. It should use the standard Fragment, data-binding and EventBus names, with unchanged behaviour.

Today LanguageSettingsFragment overrides q2 as its view-creation hook and calls super.q2. It sets the title through P1 with R.string.title_language and passes this.S1() to LanguageAdapter. It returns binding.o(). When a language is picked, it broadcasts LANGUAGE_CHANGED through EventBus.c().k. From their signatures and how they are used, these are onCreateView, getString, getViewLifecycleOwner, binding.getRoot and EventBus.getDefault().post. SignUpFragment and GroupEditFragment are moving to those same names, and the new OrderFragment is written with them. So I rename these calls here too and change no logic.

The override is the part to get right. If BasePopupFragment now declares onCreateView and not q2, a q2 left behind would silently stop being called, and the popup would show no title or list. The @Override annotation catches that at compile time. The preference write, updateLocale and notifyDataSetChanged stay as they are. A test should open the popup and check the title and list render. Selecting a language should store the code and post a LANGUAGE_CHANGED event.